The remote management screen's tab strip shows plain titles. It should use the pager adapter's custom tab views, with the currently selected tab drawn in its active style. Then the tabs match the app's look, and users can see which section they are in.

UCLTabLayout extends the material TabLayout. Apart from its existing constructor-time setup, it does nothing to the tabs that setupWithViewPager creates, so each tab is left with the default text view. The UCLPagerAdapter probably already knows how to build a custom tab view. It has one getTabView overload for a normal tab and one that also takes the active index. So the missing part is attaching those views to the tabs. I'll add a method on the layout that loops over getTabCount(). For each index it fetches the tab with getTabAt, skips a null result, and calls setCustomView with the active overload only when the index equals activeTab.

I'm putting this on the layout rather than in each activity so every screen that uses the layout can reuse it. It has to run after the pager is attached, otherwise there are no tabs to loop over. An activeTab outside the tab range leaves every tab in the normal style. A test should check that exactly the tab at activeTab gets the active view and every other tab gets the normal one.